The picker's image loader is bound to an interface whose names say nothing (f_2, with methods e, d, c, a and b), and its context check goes through an equally unclear a_2.a. That makes it hard to read and keeps it off the PictureSelector library's own engine contract. The picker-related code around it is moving to that library's public API. I want this loader to be a proper PictureSelector image engine, with readable method names. Its behaviour must not change: the same Glide calls, and the same early return when the context is not usable.

Right now ImageLoader implements f_2 and overrides six methods. One is already called loadImage(context, url, imageView). The others are a 5‑argument sized load named e, a 200x200 centre‑cropped grid load with a placeholder named d, a 180x180 transformed album cover named c, and pause and resume named a and b. Each starts with `if (!a_2.a(context)) return` before it touches Glide. From the bodies, a_2.a probably checks whether the context can still host a request, such as an activity that is not finishing or destroyed. The one named method suggests what the contract really is: PictureSelector's ImageEngine, with loadImage, loadGridImage, loadAlbumCover, pauseRequests and resumeRequests.

I'll make the class implement com.luck.picture.lib.engine.ImageEngine directly and rename each override to match. I'll also swap the guard to ActivityCompatHelper.assertValidRequest from the library's utils package. Keeping f_2 and only adding readable wrappers would leave two parallel contracts. The other picker pieces are moving to library types at the same time: the style builder to TitleBarStyle, BottomNavBarStyle and SelectMainStyle; the crop launcher to CropFileEngine; the compressor to CompressFileEngine with Luban; the mime checks to PictureMimeType. So the selector setup probably expects ImageEngine too, and a half-migrated loader would not plug in. Where the engine gets registered still needs a look, in case it is typed against f_2.

The Glide chains stay as they are: sizes, transformations, placeholders, and pause/resume. Only the signatures and the guard change. The guard swap is the one spot where behaviour could drift, so I need to confirm assertValidRequest rejects the same contexts a_2.a did, especially non-activity contexts. Tests should pin two things. First, each override matches ImageEngine, including the two loadImage overloads with different parameter order. Second, an invalid context returns before Glide.with is ever called, for all six methods, including pause and resume.